The view binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. That makes the binding code hard to read and review. Lookups across the bindings should call a helper whose name states that it finds a child view by id.

Today UserImagesBinding's bind method looks up first_image, second_image and third_image in that order through ViewBindings.a. Before each lookup it reassigns id, so after a null result the error can name the view that is missing. The only problem is the name. It is unclear what a does, and the same call appears in every binding class: CardLayoutBinding, TitleSubtitleBinding, TwoButtonBinding, CardImageBinding and others. I use the descriptive name findChildViewById everywhere, including the fully qualified androidx.viewbinding.ViewBindings calls. A local wrapper in one class would leave the rest just as unclear.

This is only a rename of the call. The lookup order, the id bookkeeping, the casts and the constructor call all stay the same. I still need to confirm that ViewBindings provides findChildViewById with the same signature and behaviour as a, and that nothing else still calls a. A test should check two things. Binding a root that contains all three views returns a populated UserImagesBinding. Binding a root that is missing second_image fails, and the message names second_image.